The offline map detail screen still points at an older offline-map details view model in a separate architecture package, while the current view model in the viewmodel package only offers Java-style getters for its state, snippet pair and map title. It also has no public way to clear the map's locally stored data. I want the screen moved onto the current view model with Kotlin property access and a public clear action, so that only one offline map view model remains.

Today OfflineMapDetailViewModel keeps `state` and `snippetPair` as private MutableLiveData and exposes them through `getState()` and `getSnippetPair()`, which return read-only LiveData. The private `mapTitle` is read through `getMapTitle()`. The offline map screen imports a different OfflineMapDetailsViewModel from the architecture package, so moving it over means the screen has to read these values directly. I plan to make `state` and `snippetPair` public vals and drop the getters, the same pattern I'm applying to `shareState` in ShareViewModel. This is simpler than keeping a getter next to each property. The cost is that callers now see MutableLiveData and could write to it. I'll accept that for now, but the screen should only observe these values. `mapTitle` becomes a public var with a private setter, so the title can be read but only the view model can change it.

The screen needs a public call that clears the locally stored map. It will import the new class under the old name through an alias, so most call sites stay the same. `deleteRegions` already does the work, so I'll add `clearLocalMapId()` as a thin public wrapper around it rather than making it public or duplicating its logic. Other callers of the removed getters probably still need a look. A test should check that `state` starts at IDLE, that `snippetId` follows `snippetPair`, and that `mapTitle` cannot be set from outside the class.